The order-status lookups on the UnionPay online payment management bean are shared statics that are filled in lazily. When several requests arrive together, one thread can see the shared map or select-item array after it is published but before it is fully filled. A page then shows missing or null status labels. Separately, logging a payment record throws a NullPointerException when the record is null. Both lookups should always come back complete under concurrent access, and the log call should never fail on a null record.

Right now getOrderstatusMap and getOrderstatusItem check whether the static orderstatusMap or orderstatusItem is null. If it is, they assign a fresh HashMap or SelectItem[4] to the static field right away and fill it in afterwards. The fields are plain statics, and a JSF bean like this is hit by many request threads. So another thread can pass the null check, read the half-built object, and see a map with only some of the "W", "N", "U", "Y" entries, or an array with null slots. A HashMap that one thread writes while another reads is also not something I want to rely on. In logextunionpay, calling toString() on the argument throws a NullPointerException when the argument is null.

My fix is to build each structure in a local variable, fill it completely, and only then assign it to the static field. I will also make both fields volatile, so the assignment publishes the fully filled object to other threads. I considered a synchronized block or a holder-class idiom. Both are heavier than this needs. Two threads building the same constant data at the same time is harmless, because the results are identical and the last write wins. Eager static initialisation would also work, but keeping the lazy shape makes a smaller change. For the log call, String.valueOf prints "null" instead of throwing, and it gives the same output as toString() for any record that is not null.

A test should check that both getters return all four entries with the expected labels, that repeated calls return the same contents, and that logextunionpay(null) completes without an exception. A concurrent test that calls the getters from many threads and finds no missing entries would be good to have, but it is hard to make deterministic.